The guest order detail screen's cancel flow now fetches the order's cancel rule from the server. The guest order detail tests don't account for that extra request, so their stubbed server replies fall out of step. The cancel tests need to supply the reply again so they pass and keep covering cancellation.

The screen's behaviour changes in files outside this test. Cancelling now probably depends on a cancel rule fetched from the server, either on load or just before the confirm dialog opens. The tests in GuestOrderDetailTest drive the activity through GuestSteps helpers, and replies() appears to queue stubbed server responses in order. If the activity makes a request the test never answered, later steps get the wrong payload or wait forever. In the unpaid case, the request happens when the cancel button is tapped, so the reply has to be queued before click() on activity_guest_order_detail_cancelorder_btn. In the taken case, after waiting for the driver name, both the order and the rule still have to be answered before the state and remaining-time texts are checked.

I keep the existing assertions as they are: the refund dialog text, "已接单", and the 12-day remaining message. That way the tests still check what the user sees. It is worth confirming how many responses replies() consumes and in what order the activity requests them.